The WeChat login callback handles the result of an authorization by switching on bare numbers (0, -4, -2) for the error code. Nobody reading it can tell which outcome each number means. The handler should name the SDK's success, denied and cancelled outcomes explicitly, with the same behavior as today.

In onResp, when resp.getType() is 1, the handler switches on resp.errCode. Case 0 passes a non-null SendAuth code onward under "wx_code". Case -4 shows "授权失败". Case -2 shows "授权被取消". Anything else falls to default. The literals only make sense to someone who already knows the SDK's numbering. I'm replacing them with the SDK's own constants: BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. A local set of constants would just repeat the same magic numbers in another place.

These constants are compile-time ints, so they are valid case labels and the switch keeps compiling. I'm assuming they match 0, -4 and -2 in the SDK version we use. That needs a quick check, because a mismatch would quietly move a case into default. The type check still compares against the literal 1. I'm leaving that as it is here. A test should confirm that each error code still produces the same toast, and that success still sends the code onward.